The file helpers in core utils are reached through a static FileUtils object, and text helpers such as transliterate are called as plain functions. This reads awkwardly at call sites. Callers want to write uri.getFileSize(...) and name.transliterate() with the same results as today.

UriRequest reads the content length and the display name of a content URI through FileUtils.getFileSize(uri, contentResolver) and FileUtils.getFileName(uri, contentResolver). getName falls back to an empty string when the name is null. The multipart helpers already use receiver style for File and Uri, yet they still wrap names in transliterate(...) as a plain function. The core utils are moving to Uri and String extensions. FileUtils probably goes away or changes shape, so UriRequest has to switch to the top-level getFileName and getFileSize imports. Otherwise it stops compiling. I keep the null-to-"" fallback in getName and the IOException contract on contentLength exactly as they are.

The Uri multipart helper reads request.name. I switch it to request.getName() so it calls the method directly, then underscores spaces and transliterates. The order stays space replacement first, then transliteration, as the comment says. Other callers of FileUtils probably still need a look. A test should pin down that contentLength and getName return the same values as before for a known URI, including the empty-name fallback.